The statistics model passed to the stats helpers is called Cell, and its fields are named like a grid cell: row, column, span, label and description. In fact they hold a test id, right and wrong counts, a date and failed questions. The names should say what the fields store, so the insert code can be read and checked.

Right now insertStat in ExamStatsDbHelper builds its INSERT for ExamenesReales_Estadisticas from getRow, getColumn, getSpan, getLabel and getDescription. Checking it against the column list (idExamen, aciertos, fallos, fecha, preguntasFalladas) means keeping that mapping in your head. The same mapping runs through TestStatsDbHelper, EstadisticaStore and the places that build a Cell: ExamStatsDao, EstadisticaManager and TemaStore. So I rename the Cell fields and accessors to testId, rightCount, wrongCount, date and failedQuestions, and then update every caller.

I keep the class name and the unused level and tag fields. This is purely a rename. The SQL text, the quoting of date and failed questions, and the db.close() call all stay exactly as they are, and I update the comment in insertStat to match. Other callers of the old getters probably exist, so the compiler has to come back clean before I'm done. A test should confirm that an inserted row still lands with the same values in the same columns as before.